Once an activity's loading popup has been dismissed, later loading requests only update its text and never show it again, so users get no loading indicator after the first one. The popup should reappear whenever a request arrives while it is down.

Today BaseVmVbActivity shows the popup only when its private loadingShowing flag flips from false to true, and nothing clears that flag. The dismiss callbacks go through ScreenActionRunnable and ViewActionRunnable kind 0, and those call showLoading.set(false) on the activity rather than touching the guard. So after the first dismissal every show request falls into the update-text-only path. I want the flag cleared on every dismissal, both the delayed one and the immediate one. The simplest way is a plain Runnable inside the activity that resets the flag directly. Routing this through the shared runnable classes would need that field exposed to them, and this package would depend on the base activity just to flip one boolean.

In this class, the BaseVmVbActivity constructor, the kind 0 branch and the import go away. Kinds 1 to 3 stay as they are. The sibling ScreenActionRunnable loses its kind 0 the same way. A test should show the popup, dismiss it immediately, request again and expect it visible, then repeat with a positive delay. It should also check that a second request while the popup is up only changes the title.